The charging status collector is still tied to the old status view model and its command runner. Refreshing battery support from the status flow should go through the charging session's state instead, and the refresh should fully finish before the collector moves on.

Today `StatusCollector` holds a `ChargingStatusViewModel`. In one branch of `run`, after applying the view mode, it sends `BatteryCommand.UpdateBatterySupport` through `state.commandRunner.execute` and wraps the result in `F_2.i`. It is unclear what `F_2.i` does with that result, so I can't rely on it to wait for the update. The collector should use `ChargingSessionViewModel` instead. `ChargingProfilesLoader`, which builds a new `StatusCollector` for each capability update, gets the same change to its constructor parameter. Any other places that construct these classes will probably need a look too.

Rather than keeping a command runner on the new view model, I'll build `UpdateBatterySupportAction` from `state.sessionStore`, invoke it, and collect the resulting flow. That lets `run` suspend until the update completes, and it removes the `F_2` and `BatteryCommand` imports. The cast to `Flow<*>` fails at runtime if `invoke` returns anything other than a flow, so I need to check its return type. A test should check two things. That branch must trigger exactly one battery support update against the session store. `run` must not return until that flow has completed.